In the language-setup code, reading the saved language choice still forces the value through a needless int cast in two places, once when the configuration is updated and once when the resources context is created. The casts should go so that both places read the stored language code directly, keeping the code clean and warning-free.

Both the configuration-updating method and createConfigurationResources read the language code with (int) PreferenceUtil.getInstance().getCurLanguageModel(). Removing the cast only compiles if the getter returns int or something narrower, so it probably already returns int, and in that case the cast does nothing except draw a redundant-cast warning. I still need to confirm the return type. If the getter returned a long, the cast would be doing real narrowing, and dropping it would break the build rather than change behaviour.

Because the value reaching the branching is unchanged, the mapping described in the comment still holds. 101 is English, 102 is Khmer, 103 is Simplified Chinese, and anything else, including the unset default 0, falls back to English. I am changing both call sites together so they stay consistent. No test has to change. A check that each stored code selects the expected locale would cover this.